The login screens use numbered names for the same idea. The QQ login activity keeps its prompt dialog in `dialog2`, the stock login fragment uses `dialog3`, and the QQ login fragment uses `dialog4`. The activity's broker setup method is called `showBroker2`. These names say nothing about what the fields and methods do, so the code is hard to read and easy to misuse. The shared dialog listener classes also reach into those fields by name. The dialog fields and the broker method should get descriptive names that match across the login screens. Behaviour must not change.

In the QQ login activity, `dialog2` holds the "提示" prompt. `showErrorDialog` cancels, dismisses and nulls any dialog that is still showing, then builds a new `DialogUtils` with a `QQActivityDialogListener` and shows it. The handler checks the same field before it calls `showMessageDialog`, so a second message does not stack on top of an open prompt. `loadData` calls `showBroker2`. Despite the name, that method sets up broker state from `iniFile` and `spUtils` at load time rather than showing anything. The two fragments repeat the dialog pattern as `dialog3` and `dialog4`. The numbers only tell the three copies apart, and each screen owns its own field anyway.

I'll rename all three fields to `tipDialog` and rename `showBroker2` to `initBroker`, which says what the method does. I'm keeping this a pure rename. Pulling the shared show-or-replace logic into a base class is an option the duplicated code suggests. But the three copies differ: different listeners, `this` versus `context`, and different block flags (`serverPickerShown`, `dialogBlocked`, `pickerShowing`). That refactor is worth doing separately, not mixed into a naming cleanup.

The fields are package-private, so `ConfirmCallBack`, `QQActivityDialogListener` and `QQFragmentDialogListener` must switch to `tipDialog` in the same change or they won't compile. I still need to search the whole project for other uses of the old names. That includes any caller of `showBroker2` outside `loadData`, and reflection or string lookups, which the compiler won't catch. Nothing should change at runtime. A useful check is that a repeated connection failure still replaces the open prompt, and that OK still opens the server picker before dismissing.